Every place that creates a dialog through the shared `newInstance(Class, Bundle)` factory has to cast the result to the dialog's own type. Some declarations also spell out fully qualified library type names. This clutters the activities. Call sites should read cleanly, with the factory returning the requested type directly.

Right now, call sites such as `ExitDialog.newInstance(ExitDialog.class, bundle)` in KeZiSetUpActivity wrap the result in an explicit `(ExitDialog)` cast. CertificationCenterActivity does the same for `CerficationDialog`, and MainActivity for `NotiificationDialog` and `UppDialog`. That suggests the shared factory probably returns a base dialog type instead of the class passed in. The cleaner fix is to make that factory generic over the class argument so its return type matches, which lets each cast go. I still need to check the factory's declaration before relying on that. Once the factory is typed, I drop the redundant casts everywhere. Sprinkling `@SuppressWarnings` or keeping the casts would leave the noise in place.

In KeZiSetUpActivity I also change the `dialog2` declaration from the fully qualified `com.flyco.dialog.widget.NormalDialog` to plain `NormalDialog`. That only compiles if the file imports it. I need to confirm that no other `NormalDialog` class is imported, or it could clash. Behaviour stays identical, so compiling all callers is the main check.